The quiz screens use names that hide what they hold. In MainActivity the extra value is held in a variable called product, and in SecondActivity there are names like data, qata, getRe and sr. Rename them to say what they mean so the two activities are easier to read and keep consistent, with no change in behaviour.

In MainActivity each button's listener builds a string, "engb" or "hindib", stores it in a local called product, and passes it as the "key" extra to SecondActivity. The value is not a product, it is the key that SecondActivity compares against to choose which string arrays and font to load. So I'm renaming the local to key, matching the extra name and the comment that says these strings must match what SecondActivity checks. The string literals and the "key" extra name stay exactly the same, so the handoff between the activities is unchanged.

SecondActivity gets the same kind of cleanup. getRe becomes key, data and qata become answers and questions, textdata becomes ans, text_nextvalue becomes counter, sr becomes share, and initialvalue becomes index. Its comments are updated to use the new names. There is no logic change, so a quick check is enough: tapping each button should still open the right question set with the right font.